Playback in the app's player layer depends on a private, hand-maintained copy of the player's internals rather than on the public Media3 library. That makes it brittle and hard to update, so it should run on the public Media3 player API with the same behaviour as today: autoplay, video size, the HEVC decoder fallback and the track-based fallback decision. Playback failure reports also need to say more. When a server refuses a stream, for example an expired signed link answering 403, the report should carry the HTTP status so the failure can be told apart from a decoder problem.

Right now PlayerEventListener implements an in-house AudioListener and pokes directly at the concrete ExoPlayerImpl. When the player becomes ready, it calls verifyApplicationThread before each read of videoSize. For autoplay it asks audioFocusHandler.updateAudioFocus for a command and hands that to updatePlayWhenReady, with the hand-copied mapping of -1 to 2. Errors arrive as a StateDelta and get narrowed to PlayerMessageException with literal type and code checks. Cues go to a SubtitleView. The track scan walks a SelectionIterator over TrackGroupInfo arrays and asks CodecLookup.findDecoder for the HEVC level check. All of this depends on internals the public library does not expose, which is why I want to move it onto ExoPlayer and Player.Listener.

Most of the move is a direct translation, and I want to keep the numbers the same. The literal codes 4001, 4003, 4004 and 4005 become PlaybackException.ERROR_CODE_DECODER_INIT_FAILED, ERROR_CODE_DECODING_FAILED, ERROR_CODE_DECODING_FORMAT_EXCEEDS_CAPABILITIES and ERROR_CODE_DECODING_FORMAT_UNSUPPORTED. Type 1 becomes ExoPlaybackException.TYPE_RENDERER, and track type 2 becomes C.TRACK_TYPE_VIDEO. The track scan uses Tracks.Group with getType, isTrackSelected, getTrackFormat and getTrackSupport. I keep the support levels 4 and 3 as they are, so the fallback decision does not shift. For autoplay I call play() instead of rebuilding the audio-focus dance by hand. That only matches the old behaviour if the player is built to handle audio focus. PlayerManager now pulls in AudioAttributes, so it probably does, but I need to confirm that when I rewrite it.

The codec lookup has no public equivalent. I add a small static helper that asks MediaCodecUtil.getDecoderInfos for the format's MIME type, without secure or tunnelling decoders. It returns true as soon as any MediaCodecInfo reports isFormatSupported for the format, which takes profile and level into account. A DecoderQueryException counts as no decoder. That is the conservative choice, since it only ever demotes an hvc1.4 or hev1.4 track from level 4 to level 3.

For the error report, I keep the generic user message and the "Media3 error code=" text. When the cause is an HttpDataSource.InvalidResponseCodeException, I append " http=" plus the response code. The suffix appears only for a positive status, so other errors read exactly as before. The report is now keyed by output.key rather than output.source. Whatever the output class exposes needs a look, so that the field I pass is the one reportPlaybackError expects.

Subtitles now go into a plain TextView. That probably drops the dependency on the Media3 UI module. I collect each cue's text and join the lines with newlines. Cues without text, such as bitmap subtitles, are skipped, so those formats show nothing. When subtitles are disabled or hidden, the view gets an empty string instead of an empty cue list. The check that ignores cues from a manager that is no longer current stays in place. TrackSelectionHandler has to clear the view with setText(""), and MainActivity's subtitleView field type changes to TextView as well. PlayerManager, TrackOption and the exception classes that carried the old format type all move to the Media3 types in the same step.

Tests should cover several cases. A renderer ExoPlaybackException with an HEVC format and each of the four codes calls handlePlayerError(false) and shows no message. Any other code, type or format reaches the generic message. A 403 InvalidResponseCodeException cause produces "http=403" in the report, and an error without that cause has no suffix. Cue text is joined with newlines and cleared while subtitles are off. In the track scan, a selected non-HEVC video track stops the fallback, and an hvc1.4 track with no matching decoder counts as level 3.